When you scroll to a further page of comments on an offer's details screen, the comments already loaded disappear, so only the newest page is visible. Later pages should be added below the existing list. After posting a comment, the list should still refresh cleanly.

Today the isMoreComments branch calls productsDetailsCommentslistAdapter.delete() every time and then addmore() with the incoming comments. That means each next page wipes out the pages before it. The same response path is probably also used to reload after a user adds a comment, and in that case replacing the list is correct. The rating text is redrawn either way, because a new comment may change it.

I want to tell the two cases apart without adding a flag. The response already carries the page number. The reload after a new comment comes back as page 1, so I clear the list only when data.getComments().getPaginate().getCurrentPage() == 1. Any other page is appended. The product details screen gets the same rule, along with guards so that units, similar products and the image are filled only on the first load.

A test should check two things. First, that page 2 keeps the comments from page 1. Second, that a page-1 reload leaves no duplicates.